The task list loader filters rows by task type and signed-in user, but gets each column name through unclear single-letter calls on the generated table properties. The column names should come from DBFlow's named property API, so the query reads plainly and matches the other loaders.

In genLoader the fragment builds a ProviderCriteria with two addEq conditions, on StudyTaskInfo_Table.TaskType and StudyTaskInfo_Table.userId. It passes the resulting where clause and params to a DbBasicListLoader through setSelection. The column names come from c().d() on each property. What those calls mean is unclear, and nothing in the code says they yield the plain column name. I want the intent spelled out, so I'll use getNameAlias().nameRaw(). nameRaw should give the bare name. A quoted form, which I'd expect from the alias's query string or toString, probably won't fit a raw selection string that the criteria builder assembles itself.

The same pattern sits in the task detail, resource, study log and rank fragments, and they all need the same swap. ApiManager's `.b(...)` conditions also need to become `.is(...)`, and its import of the property type has to follow. A test should pin down that the where clause built here names TaskType and userId without quoting. It should also check that the params stay in order: task type value first, then user id.